The navigation host takes its shared screen states (session, user addresses, brand configuration, remote config, auth status and the blocking-dialog flag) as untyped `State<Any?>`. Mistakes therefore only show up at runtime. The blocking loading dialog crashes when its flag is null, because the value is cast straight to Boolean. The host should take properly typed states that match what its destinations expect, and it should treat a missing dialog flag as "no dialog". Graph and destination registration should use the normal builder style, and the dialog should use the app's own primary progress indicator.

Today NavHostContent declares sessionState, userState, pairingState, feedbackState, authState and showDialogState all as `androidx.compose.runtime.State<Any?>`. It passes them on to content classes such as LocationRequestingContent, CountryNotSupportedContent, FeedbackSheetContent and AuthenticationSheetContent. AuthenticationSheetContent now expects `State<BrandConfiguration>` for its country state and `State<AuthStatus>` for auth, so an `Any?` state no longer fits. After the NavHost, the blocking dialog is driven by `showDialogState.value as Boolean`, and its own comment admits that any other value, null included, fails the cast. That is a crash waiting for the moment the flag is not yet known.

The fix for the types is to state what each state actually holds. The types are `UserProfileModel?` for the session, `List<AddressModel>` for addresses, `BrandConfiguration` for pairing, `RemoteConfigUiModel?` for feedback, `AuthStatus` for auth and `Boolean?` for the dialog flag. The caller, AppNavigationContent, now takes plain values and wraps each one with `rememberUpdatedState`. That gives `State` objects of exactly these types, which keeps each destination reading the latest value on recomposition without NavHostContent knowing where the values come from. I keep the dialog flag nullable rather than forcing a default upstream, because `showGuestRegistration` arrives as `Boolean?`. The check becomes `showDialogState.value == true`, so null and false both mean no dialog and only an explicit true shows it. The dialog stays undismissable and still sits after the NavHost, so it covers whatever destination is current.

The registration calls also need reshaping. buildMainNavGraph, addOnboardingDestinations and buildAuthNavGraph are currently called with `this` as an explicit first argument. The dialog, composable and bottomSheet helpers take the builder plus a content object. I move these to the receiver form, so the graph functions are called as extensions on the NavGraphBuilder and each destination takes a trailing lambda. That lambda builds the content object and invokes it with the back-stack entry. For composables and most sheets it also passes the scope receiver (`(this, it)`). For LocationSheetContent and LoggedOutSheetContent the invoke is probably a member extension on the sheet scope, so I call it inside `with(...)`. Some routes are referenced through `.INSTANCE` and others directly, such as ApplyOffersEmptyCartRoute, WaitingForLocationRoute and UnsupportedCountryRoute. Why the routes differ is unclear, so each route's declaration still needs a look to confirm which form it accepts.

Building the content object inside the lambda means it is recreated on each composition of that destination. The classes appear to hold only references and do their remembering inside invoke; AuthenticationSheetContent, for instance, keys its collectors with `remember`. So this should be harmless, but any class that keeps mutable fields would need checking.

The loading dialog swaps `core.ui.components.LoadingIndicator` for `app.ui.components.AppPrimaryCircularProgressIndicator`. It keeps the 36dp padding inside the 160dp surface, so the indicator still gets 88dp. The imports for the new model types come in alongside.

Several other pieces have to line up with this. The caller must build the typed states. The graph-builder functions must become NavGraphBuilder extensions. The destination helpers must accept a route and a lambda. Each content class's constructor must match the new state types. A test should pin the dialog behaviour: a null flag shows no dialog and does not throw, false shows none, and true shows the undismissable dialog over the current destination. It should also cover a flag that changes from true to false and removes the dialog. Beyond that, a compile of the whole navigation package is the real check that every destination receives a state of the type it reads.